The user position code talks to the iBeacon library through classes and a factory call whose names are single letters (`c`, `f`, `c.a(context)`). Nobody can tell from reading it which is the beacon manager and which is the region, and that makes registering and removing venue regions hard to review and risky to change. The same kind of cryptic naming shows up elsewhere in the project. I want this file to use the library's readable class names, with exactly the same region registration and removal behaviour as today.

Today `UserPositionManager` imports `com.radiusnetworks.ibeacon.c` and `com.radiusnetworks.ibeacon.f`. For each of a venue's beacon regions, `registerVenue` and `removeVenue` get a manager via `c.a(context)` and build a region in `generateRegion` with `new f(id, uuid, major, minor)`. The id is the manager's `uuid`, the venue id, the beacon UUID, major and minor, joined with colons. Registration then calls `c` then `a` on the manager, and removal calls `d` then `b`. Each region has its own `RemoteException` catch, so one failure does not stop the rest. From context, `c` is the library's beacon manager and `f` is its region type. The cure is to refer to them as `IBeaconManager` and `Region`, and to get the manager through `IBeaconManager.getInstanceForApplication(context)`.

I am switching to the library's public type names directly rather than adding a local wrapper or alias. A wrapper would add a layer without fixing the unreadable imports, and the calls are few. I am keeping the constructor argument order and the identifier string exactly as they are. The comment on `generateRegion` says `registerVenue` and `removeVenue` must build the same string, so removal has to keep matching what registration created.

I am leaving the one-letter manager methods (`a`, `b`, `c`, `d`) alone for now. Whether the named type exposes them under those names, or under readable ones, still needs a look before this compiles. Other files need the same treatment; a product list presenter and a view with Kotlin helper imports are in the same state.

A test should pin down three things:
- the generated region identifier for a known venue and beacon region;
- that register and remove act on regions with equal identifiers;
- that a `RemoteException` on one region does not skip the remaining regions.